The two bar charts on the customize-project report screen, capacity in kWh per month and payback in Rs per year, are configured through types and methods with opaque names such as `l4.c_2`, `b_2`, `a0`, `c0`, `B`, `g` and `f`. Nobody can tell from reading the code what a call does. Other chart screens in the app already use the charting library's named API (`BarDataSet`, `BarData`, `XAxis.XAxisPosition`). This screen should read the same way, so the chart setup can be understood and safely maintained. Both charts must look and behave exactly as they do today.

Today this activity keeps two sets of parallel lists: capacity entries, labels and colours, and payback entries, labels and colours. Each entry is built as `new l4.c_2(yValue, i)`. On every loop iteration the code calls the matching setup method, so each chart is rebuilt once per point and the last call holds the full data. `setupCapacityChart` and `setupPaybackChart` both do the same things. They wrap the entries in a `b_2` data set with a legend label, call `a0` with the colour list, call `c0(10.0F)`, call `b0(false)`, and pass the labels and data set into an `l4.a_2`. They then set the x-axis through `C(k4.f_2.a_2.BOTTOM)` and `B(...)`, call `g(false)` on the right axis and on the legend, and call `f(3000, 3000)`. Nothing is broken at runtime. The problem is that the intent lives only in the comments and in guesswork.

The existing comments and the sibling screens tell me what each call means. The comment above the label-step calls says the step is 1 on the capacity chart and 4 on the payback chart, and that 3000 is the x and y animation time in milliseconds. That makes `B` the label skip and `f` `animateXY`. `TechnoCommercialActivity` already uses `BarDataSet`, `BarData` and `setPosition(XAxis.XAxisPosition.BOTTOM)` for a near-identical "kWh / Month" chart. Its remaining short calls map onto the same operations, giving this mapping:

- `a0` is `setColors`
- `c0` is `setValueTextSize`
- `b0` is `setDrawValues`
- `B` is `setLabelsToSkip`
- `g(false)` is `setEnabled(false)`
- `f` is `animateXY`

`GenerationMonitoringFragment` confirms the same mapping for its bar chart.

I will swap each opaque name for the library's public name one-for-one. I will not merge the two near-duplicate setup methods into a shared helper, even though the code invites it. The goal is readability without behaviour change, and a refactor would widen the change and blur what is being verified. The per-point rebuild inside the loops is wasteful, but it stays as it is for the same reason.

Argument order is the subtle edge. The entry constructor takes `(yValue, i)`, value first and then x index, and `BarEntry` in this library version takes the same order, so I keep it. `BarData` here takes the list of x labels plus the data set, which is the older label-based form. I should check that the library version on the classpath still offers that constructor and `setLabelsToSkip`; both appear to be in use elsewhere, so it probably does. The other values stay as they are: the colour source `getResources().getColor(R.color.colorPrimary)`, the text size 10, values not drawn, the marker view, the zoom settings and the descriptions. The imports change from `l4.b_2` to the library's `XAxis`, `BarData`, `BarDataSet` and `BarEntry`. The field types of `capacityEntries` and `paybackEntries` become `ArrayList<BarEntry>`.

This is part of a broader rename across the app. `TechnoCommercialActivity` and `GenerationMonitoringFragment` need the same treatment for their remaining bar and line calls. The map activities need their `r8`/`t8` types replaced with the Google Maps types. Anything else in this file that still touches these charts needs a look so nothing is left half-renamed.

The compiler is the first guard, because a wrong name or signature will not build. Beyond that, a test should pin down the behaviour after data is set on each chart:

- the x-axis position is `BOTTOM`
- the right axis and the legend are disabled
- the data set does not draw values and has a value text size of 10
- the label skip is 1 on the capacity chart and 4 on the payback chart
- the entry count equals the number of points fed in, with each entry's x index matching its loop position